When someone invites the user to a room while the app is in the background, the push that arrives through UnifiedPush should turn into a notification for the invitation, and that notification should offer a Join action that actually joins the room on the homeserver. Today only the message path is covered end to end: a message push shows a notification whose reply reaches the room. Invitations need the same guarantee, because a missed or non-working invite notification means the user never learns of, or cannot accept, the invitation without opening the app.

The existing push test only covers messages. Alice's session gets a new endpoint from the distributor through a broadcast to `VectorUnifiedPushMessagingReceiver`, and the test waits until the pusher list contains "alice-phone". It then logs Bob in by password, has him join the shared room and send "Hello Alice". Finally it finds the reply action on the resulting notification and checks that "Hi Bob" reaches the room. Invitations take a different route through the notification code. An invite is a state event with membership "invite" for the user, not a message event. Its notification should carry a Join action rather than a reply. Nothing pins that path down end to end, so a second scenario needs to exercise it.

The new test needs the same setup as the message test: the pusher registered and Bob signed in. Rather than copying that code, I'll move it into a helper that takes Alice's token, registers the endpoint, waits for the pusher and returns Bob's token. The message test then calls this helper and keeps its behaviour. I'm keeping the login regex as it is, not building a shared login utility. One use plus this helper does not justify more.

In the invitation test, Bob creates a fresh room named Orchard, and I take its id from the createRoom response. He invites `session.myUserId` into it. It has to be a new room, because Alice is already joined to `roomId`, so an invite there would mean nothing. I find the Join action by its title from the `action_join` string resource, searching the actions of all current notifications. That ties the test to what the user sees, not to internal request codes. The lookup goes inside a function, because the notification only appears after the push is processed, so the test must wait for it before firing the action. After sending the action's PendingIntent, I check the fake server's state directly: the membership of Alice in Orchard must become "join". That proves the join request reached the homeserver, not just that the notification was dismissed.

Some things still need a look before I trust this. The fake server must send a push to the registered endpoint for invite events, not only for messages, and that probably means a change in the push gateway logic. It must also expose `state.rooms` with a `membership` lookup, which may need adding. Another question is whether the app's notification pipeline builds an invitation notification with a Join action from a push while the sync loop is not running. If it currently drops invites, or puts the action on a summary notification that `notifications()` does not return, that is the real fix behind this test. The class doc comment should also be extended to mention invitations.

So the test should pin down three things: the invite push produces a notification, that notification offers a Join action, and firing the action makes Alice a joined member of the inviting room on the server.